The outline reader and writer each hard-code the same file-format magic values: the "ABDV1" signature, its byte length, and the 300 object-type code. The writer also hard-codes the 100/1 header codes. If one side is edited without the other, files stop round-tripping. These values should be defined once and shared by both sides.

Right now eSSOpenFile reads a 6-byte string and compares it with the literal "ABDV1". It reports failure if the signature or the 1/1 major/minor version bytes do not match. The outline-reading path checks the type short against a bare 300. On the writer side, the same "ABDV1" is emitted, followed by a zero byte and the versions. eSSWriteHeader(300) is called, and the header record writes 100 and 1. Nothing ties these pairs together except the matching literals.

I'll put the signature, its length, the outline object code, and the header code and revision in Constants, and use them from both the reader and the writer. This is a pure renaming, so behaviour must not change. The length has to stay 6, because the writer sends five characters plus a terminating zero and the reader consumes all six. A test should write an outline and read it back unchanged. It should also check that a file with a bad signature is still rejected.